In BaseLayout, the three-argument constructor's style parameter is named `c`, and onTouchEvent keeps the framework's result in a local named `cp`. Neither name says what the value is, so readers must trace the code to learn what gets passed on or returned. Give them descriptive names so the class reads clearly. Keep behaviour exactly as it is.

The constructor takes an int `c` and passes it straight to RelativeLayout's three-argument super constructor, which treats it as the default style attribute. The doc comment has to spell that out because the name doesn't. In onTouchEvent, `cp` starts false. It takes the result of super.onTouchEvent inside a try, and a throw leaves it false, so the event counts as not consumed. Then it is returned. I'll rename these to `defStyleAttr` and `handled`, the first matching the framework's parameter name. I'll rewrite the constructor comment to say the value goes to RelativeLayout unchanged.

This is rename-only. The try/catch, the false default on a throw, and the existing comment about the parent taking over the gesture all stay as they are. I won't touch the other odd locals here. The same kind of cleanup is happening in BaseService's onBind, onUnbind, onStartCommand and handleUnbind. No caller changes, since parameter and local names aren't part of the signature. Nothing new needs testing. Any existing touch tests should still show true passed through, and false returned when the framework handler throws.